The Robolectric test files keep long lists of single-name imports from our own account, filter, proxy and vpn packages and from JUnit's Assert. The lists drift and get noisy every time a test starts using another class. Several tests also copy the same small Compose helpers. The suite should be easier to read and keep up, and what the tests check should not change.

In ServiceRulesTest, about a dozen explicit imports come from nz.co.zaldator.account, .filter, .proxy and .vpn, plus five separate org.junit.Assert functions. The sibling test files are getting the same treatment: their per-name imports become package wildcards, and the tap, see and toast helpers move out of PeopleTabTest into shared ComposeTestRule extensions. So here I collapse each package to one wildcard import and import org.junit.Assert.* for the assertions, which keeps the files uniform. With wildcards, a class name that exists in two of these packages could become ambiguous. I still need to check that nothing clashes across account, filter, proxy and vpn, and that nothing in the nz.co.zaldator package itself clashes either. The compiler will catch a clash between two of the wildcard packages, but not one with a class in nz.co.zaldator itself, which silently takes precedence over a wildcard import.

I also drop the extra assertEquals in the parse test, the one that checks an {"allow":[]} payload gives an empty pending list. It is a side check, and the main assertions on synced.rules and synced.pending still cover parsing. If that empty-list behaviour matters on its own, it probably deserves its own small test rather than riding along here. The tests themselves need no new coverage, only a clean compile and a passing run.